In DsbRequestDD's account spinner setup, the local ArrayAdapter is named AccountArrayAdapter. Starting a local variable with a capital letter breaks Java naming convention and makes it read like a type. It should be renamed to a lowerCamelCase name, in step with DsbRequestKycLcs, with no change in behaviour.

The method fills spinnerArray with each row's USERACS_FULLACNUM value. It then builds an ArrayAdapter from that list with simple_spinner_item and sets the dropdown view to simple_spinner_dropdown_item. Finally it attaches the adapter to accountSpinner, all inside a try block whose catch shows a "Device Access Error" message. The only problem is the local name AccountArrayAdapter. It uses PascalCase, so at a glance it looks like a class reference.

I'm renaming it to accountAdapter, which is short and still says what it holds. DsbRequestKycLcs has the same block, and it gets the same rename so the two activities stay consistent. Its catch block is empty, and I'm leaving that as it is. The variable is local to this block, so no other code references it. The layouts, the data source, the spinner binding and the error handling all stay the same. A test has nothing new to pin down beyond the code still compiling and the spinner still listing the same account numbers.